The marketing-and-strategy voucher test should also cover the RoomDetailedBook and RoomSaleBookImport activities. Today its SQL check assumes every activity stores its rows in a table named "T" plus the upper-cased activity code. That assumption probably fails for activities whose class uses a different table name. The test should verify that each saved voucher carries the right project no matter which table the activity's class is mapped to. Only then can the new activities be checked reliably.

The vouchers helper saves a new voucher for each action under P37. It then builds a union-all query that reads FPROJECT from a table it guesses as "T" + action.toUpperCase(), filtered by FVOUCHERID, and expects PROJECT for each row. The guess ties the test to a naming convention rather than to the real model. RoomDetailedBook and RoomSaleBookImport probably don't map to TROOMDETAILEDBOOK and TROOMSALEBOOKIMPORT, and any activity that shares another class's table would break the same way. I could special-case these two names. Instead I'll ask the metadata directly: look up c.FTABLENAME by joining TMACTIVITY to TMCLASS on a.FMCLASS with FCODE = action. The row helper from ContractSupport returns the first result row, so I take get(0) and cast it to String. That needs a new static import.

One edge case: if an activity code has no TMACTIVITY entry, row will likely fail or return nothing. I need to check how it behaves before relying on it. Either way, a failure there is acceptable, because it means the activity isn't modelled. If two actions share a table, the union still returns one row per voucher, because each branch filters on its own voucher ID. The test should pin down that all eleven actions save cleanly and that each resulting row reports PROJECT.